In the plugs list, rebinding a row that is swiped open causes problems. The row closes, but the toggle checkbox flips to the opposite of the plug's real state. The click handlers are not refreshed, so a recycled row can still act on the plug it showed earlier. Each bind also adds a further swipe listener, and these pile up on recycled rows. After any rebind, the row should show the plug's actual on/off state and act on the current item. Swipe behaviour should fire once per event.

In the bind method, when `swipeLayout.openStatus.name` matches `UIUtils.SWIPE_STATUS`, the code closes the swipe layout and sets `checkboxToggleIcon.isChecked` to its own negation. It does this right after setting it from `item.isOnline && item.status.isOn`, so an open row always shows the inverted state. That branch also skips the click listeners set up in the else-branch, so `toggleButtonArea` and the checkbox keep handlers from an earlier bind. Those handlers may capture a different item or position. Separately, `swipeLayout.addSwipeListener` runs on every bind with a fresh anonymous object. Nothing removes the old ones, so a recycled holder calls `closeAllExcept` and the other callbacks several times over.

The fix for the checkbox is to set it from the item state in the open branch, as in the normal path. The listener setup should then run on every bind, whether or not the row was open. I could duplicate the listener code into both branches, but instead I end the if-block after closing and put the listener setup in an unconditional block. That keeps a single copy. For swipe listeners, I store the current one in a nullable field on the holder, remove it before building the new one, and then add the new one. The holder reuses its `swipeLayout`, so this leaves exactly one listener attached. `mItemAdapter.bindView(itemView, position)` stays where it is.

Tests should check three things. Binding an open row leaves the checkbox equal to the plug's online-and-on state. A tap after rebinding to a new item goes to the new item. Rebinding a holder several times and then opening it calls `closeAllExcept` once.